The camera screen is hard to read and easy to misread. A flag called cameraview actually tracks whether the preview is running. Variables named uri hold a File. The recompressed bitmap is called bmii, and two unrelated layout-params objects share the name matket_relLayout_params. A method called decodeFile really rotates a bitmap to its MediaStore orientation. The SDK check and the result code are bare numbers. I want names that say what each thing is, with behaviour left exactly as it is: the same images, the same result code and the same preview handling. That way later fixes to this screen start from code that means what it says.

This screen is a SurfaceView-based camera activity. The boolean cameraview is set to true after startPreview succeeds in surfaceChanged. It is read there so stopPreview is only called on a running preview, and it is cleared when the camera is released. The name suggests a view, not a state, so I am renaming it to previewRunning. All five places that touch it change together: the field, the check, the two assignments in surfaceChanged and the reset on release. The comment in surfaceChanged already explains the flag's purpose, so it only needs the new name.

The picture callback is the densest part. It re-encodes the bitmap to JPEG at quality 50 into currentByte and decodes it back into bmii. It then optionally rotates 180 degrees and applies the mirror matrix, crops, saves and resets the orientation. The names here carry no meaning. I'm calling them jpegBuffer and recompressed, which matches the existing comment that later steps work on recompressed pixels. The save result is a File that was called uri. I'm renaming it savedFile, both here and in the gallery branch of onActivityResult. The null-save fallback stays unchanged: a null savedFile still leaves cropBitmap as it is. The "path for crop image" log text also stays the same, and only the concatenated variable changes.

The condition Build.VERSION.SDK_INT > 13 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. The comparison stays strict, so SDK 13 still keeps the identity matrix. Likewise setResult(1) becomes setResult(RESULT_FIRST_USER), which is 1 on Android. The receiver in the profile screen therefore sees the same code. I'm also updating the comment that says Update_Profile crops test.jpg "on result code 1" so it names the constant. Its handler probably still compares against a literal 1, and that is worth a look, though it stays correct either way. The two layout-params blocks in onCreate become surfaceParams and gridParams. In the image-saving helper, I'm folding the null-initialised OutputStream and its separate assignment into one declaration, which changes nothing.

The riskiest rename is decodeFile, which becomes rotateToMediaStoreOrientation. It is public static, so I need to search the whole project for other callers before renaming. A plain text search is enough, since nothing here suggests reflective use. I'm considering an alternative: keep decodeFile and add a better-named wrapper. That would leave two names for one thing, so a straight rename with all call sites updated is cleaner. The comment at the gallery call site gets reworded so it no longer names the old method, and it still says that a null return skips the display block.

The profile screen changes alongside this. There, bundle77, artImageUrl, inputCalendar and signupprocess become clearer names, and a comment that mentioned signupprocess is updated to match. That is the same kind of cleanup and does not interact with this file beyond the result code.

Since nothing here should alter behaviour, a test should pin down the things I could break by mistake. Taking a picture with and without isFlip should produce the same cropped bitmap dimensions as before. The activity should still finish with result code 1 after the gallery-and-crop path writes test.jpg. Calling surfaceChanged twice should stop the preview once and restart it, leaving previewRunning true. A gallery image whose save fails should still go through the rotation helper with a null path. The build itself checks that every reference to the renamed method and field was updated.